The script AST nodes still serialize through the old EON library classes, EONObj and EONArray from the eon.eonobj package. That library has moved to the e3 data-object package, where the object type is EONObject. BlockNode and its sibling nodes need to build against the new library without changing how they save or load.

BlockNode overrides the abstract pEex and toEex from ScriptNode. Both take an EONObj, and toEex builds an EONArray out of the line nodes. pEex replaces the lines instead of appending to them and skips entries that do not parse into nodes, and that logic stays as it is. The only thing that needs to change is where the types come from. EONArray keeps its name in the new e3.eobj.dataobj.eon package, while EONObj becomes EONObject. So I rewrite the imports and the two parameter types. I keep the parameter name eONObj so the bodies stay the same.

BlockNode cannot change by itself. ScriptNode declares the abstract signatures and creates the object in toEx, so it has to switch in the same step, or the overrides stop matching. The same goes for QualifiedName, ExprNode, IfNode, SwitchNode, RawNode, TypeNode and the Kotlin FuncDef and EventNode. TypeNode also changes its ClassAttr import. A round-trip test through toEx and pEx on a BlockNode with several lines should pin down that the output, including the "类型" label, is unchanged.